The user-profile repository type is called `UserProfile2`. The name says nothing about its role and reads like a leftover duplicate. Every consumer should refer to it by a clear, descriptive name. Readers should not have to wonder whether a first version exists or which one to inject.

Right now the class reservation confirmation view model takes a `userProfileProvider` constructor parameter typed as `app.repository.UserProfile2`. So do many use cases and services: local profile load, update and clear, token refresh, bookings, medical appointments, reviews and group updates. The parameter names already call it a provider, but the type name doesn't match, and the "2" suffix is unclear. I want the type renamed to `UserProfileProvider` so the name matches how every call site already names the field.

I'm doing a straight rename, not adding a type alias or a wrapper. An alias would keep both names alive and keep the confusion. Behaviour doesn't change. Only the import and the constructor parameter type change here, and the same goes in every other consumer, except that two consumers import nothing and change only the parameter type. Besides the consumers, the declaration itself and the dependency-injection bindings probably need updating. Test fakes or mocks probably also reference the old name and need a look. The main check is that the project compiles and the existing tests still pass.